Click handlers across the mall app come from many different helper imports (click, onClick, bindClick, singleClick and others). Taps that should require a signed-in user don't route through one login check. Unify them behind the login interceptor. Also fix the SKU dialog's order request, which sends outdated field names.

Right now this dialog imports `click` from `viewclick`. Other screens pull their click helpers from `extension`, `click`, `viewext`, `lf` and more, and none of them guarantee a login check before the action runs. I'm aliasing the interceptor's `setOnClickIfLogin` to each file's existing local name, for example `click` here. That way the call sites stay as they are and only the import changes. Renaming every call would touch far more code for no behavioural gain. The catch is that each old helper may have had its own signature or throttling. I still need to confirm that every aliased use, like `ignoreSingleClick` or `clickBinder`, matches what `setOnClickIfLogin` accepts.

In the same dialog, the order request built from `bean.shopId`, `prodId` and `skuId` still passes `quantity` and `shopOrderTotal`. The request now expects `prodCount` and `price`. `price` keeps the same value as before: `bean.price ?: 0.0` times the quantity, so a null price still gives zero. A test should check that a logged-out tap doesn't submit. It should also check that the request carries `prodCount` equal to the chosen quantity and `price` equal to the unit price times that quantity.